The Javadoc on the plan save and delete methods (updateBPMaster, updateTpaFee, Updateshortlongdisability, deleteBPmaster) states raw event numbers, such as "event code 4" for updates and "event code 5" for deletes. These numbers add nothing a reader needs. They also drift from the code if the codes are ever named or renumbered. The comments should describe the update or delete event by its meaning. The other edit screens should be made consistent in the same way.

Today the comments on updateBPMaster, updateTpaFee and Updateshortlongdisability each say the record is sent as an update with code 4. The comment on deleteBPmaster says the master, disability settings and rate structure are deleted "with event code 5". The code beneath them builds and sends those events. The comment is a second place where the number is written down, and nothing keeps it in step with the code. For a reader, "update event" or "delete event" is the useful part. The numeric literal is an implementation detail that belongs to the code that builds the event. I'm only changing the comments, not behaviour.

I reword each comment so it names the kind of event and keeps every other fact. The fund id stays "0" and the plan type stays "LongTerm". A failure is shown and sets updateFailed, which stops the save sequence. The deletes run in their stated order, keyed by plan id, and earlier deletes are not rolled back if an exception stops the rest. The same wording fix goes into the matching methods of the short-term edit dialog and the admin fee screen, so that no comment still cites a bare code. There is nothing to test beyond the build still compiling. A grep for "event code" across the project should come back clean afterwards.